When a search filters the import contacts table, every match is shown at once instead of one page at a time, unlike the full list. Paging forward can also land on an empty page when the number of results is an exact multiple of the page size. Search results should be paged like the full list, and "next" should never lead to a page with no rows.

Today getRowCount pages the full list. A list that fits on one page is returned whole; a longer one gives at most MAX_ROW_COUNT rows from mSearchListIndex on. But when isSearchResultsShown is set it returns all of mFoundResults, whatever mSearchFoundedListIndex is. The next-page code already moves mSearchFoundedListIndex forward by MAX_ROW_COUNT, so the row count and the offset disagree. I will make the found-results branch return the smaller of MAX_ROW_COUNT and the matches left after mSearchFoundedListIndex, so it behaves like the full list. Cell lookup, probably getValueAt, still needs a look to confirm it adds mSearchFoundedListIndex to the row index. Otherwise the rows would show the wrong contacts.

The forward checks for both lists use a strict greater-than. So when mSearchFoundedListIndex + MAX_ROW_COUNT equals the list size, the offset still moves forward to exactly the size, and that page has zero rows. Using greater-or-equal stops the step at the last real page, and the other sizes page as before. I am leaving the backward path alone. Tests should cover found-result lists shorter than, longer than and an exact multiple of MAX_ROW_COUNT. They should check the row counts on each page and that the offset does not move forward from the last page. The same checks are needed for the full list.